Several save methods in the preferences class use parameter names that do not match what they store, and this makes the class harder to read and maintain. The checked and unchecked list savers take parameters called `upList` and `noUpList`. The ad time saver takes a bare `l`. The check-state saver takes `typeSelect` but writes it under the "positionIds" key. The parameter names should describe their data and match the keys or method names. Behaviour, storage keys and method signatures as seen by callers must stay exactly the same.

Today `saveCheckedList` and `saveUncheckedList` serialize their list with Gson under "checked_list" and "unchecked_list". Their parameters are named `upList` and `noUpList`, which suggests a different concept than "checked". `saveAdTime` stores a long under "adTime" through a parameter called `l`, which is easy to misread as the digit 1. `saveCheckState` takes an `ArrayList<Integer> typeSelect` and puts its JSON under "positionIds". Anyone reading the signature would assume it holds a type selection rather than position ids. The names are the only problem here. The logic itself is fine.

I will rename the parameters in place: `checkedList`, `uncheckedList`, `time` and `positionIds`. Java callers pass arguments by position, so the rename needs no call-site changes. I am deliberately not touching the preference key strings. Renaming a key like "positionIds" or "adTime" would orphan values already saved on users' devices. Renaming the methods themselves would spread into every caller for little gain. The Javadoc on `saveCheckState` mentions defaults for the stored values. It probably does not refer to the old parameter name, but I should check it so it still matches.

A test needs little. Saving a list through each method and reading it back through the matching getter, such as `getCheckedList`, should return an equal list under the same key. `saveCheckState` should still write position ids under "positionIds". If existing tests for these round trips exist, they should pass unchanged.